The forward action in the note adapter launches SelectChatListActivity with a bare 2004, and the conversation adapters test for a bare 2000 in the same way. Readers can't tell what these codes mean, and the values can drift between call sites. The mode should be named, shared and readable everywhere.

Right now NoteAdapter casts its activity to NoteActivity and forwards by calling SelectChatListActivity.start with the literal 2004, the list cast to ArrayList<ChatMsg> (per the comment, the only caller passes an ArrayList), and false. Nothing in that line says 2004 means "forward messages". If the constant that the selector switches on ever changes, this call would quietly open the wrong mode. SuperConversationsAdapter and SubscribeConversationAdapter have the same problem with the literal 2000, which decides whether a swipe menu is shown.

I'm putting these codes in the bean package as TypeBean.TYPE_FORWARD_MSG and TypeBean.TYPE_SHOW_UNREAD, and importing TypeBean in each adapter. A shared constants holder beats a private constant per class, because the receiving side needs the same value. SelectChatListActivity probably compares against raw numbers itself, so that still needs a look, along with any other caller passing 2004 or 2000. The constants have to keep the old values exactly so that behaviour doesn't change. A test should confirm that forwarding from notes still opens the selector in forward mode.